The Robolectric tests repeat the same setup in many places. Three test classes each start the app, press Add on the main grid and save a note, written out by hand every time. Within the notes test, opening a letter's list and building its first row are also copied into several tests. The fully qualified `android.widget.TextView` casts make the assertions harder to read. I want one shared way to start the app with a single note, and the notes tests trimmed so each one reads as its scenario. The tests must keep checking exactly what they check today.

Right now the notes test class has a private `withNote(title, body)` that calls `App.start()`, clicks `addBut`, and saves through the `ItemEditActivity` it reaches with `next`. The backup/export test and the Compose screens test do the same three steps inline in their `@Before` methods, with title "Apple" and body "red fruit". So the same "start with one note" idea exists three times, once as a private helper and twice inline. The helper is private, so the other classes cannot reuse it. That is the main reason to move it.

`App` already holds the shared test entry points `start`, `next` and `save`. That makes it the natural place for a public static `startWithNote(title, body)` that does the click-and-save and returns the `MainActivity`. I could instead make `withNote` package-visible in the notes test or add a base class. But the Kotlin Compose test and the Java tests only share `App`, and a base class would tie unrelated test classes together. Putting the helper in `App` also lets the Compose test drop its `R` import, since it no longer touches `R.id.addBut`. The helper's behaviour has to stay identical to `withNote`, so that note ids stay the same. The Compose tests depend on the first note being `_id` 1.

Inside the notes test there is more copying. `browseALetterToItsNote`, `aNoteAddedFromALetterGoesUnderThatLetter`, `passwordsProtectANote` and `openFirstNote` all tap the letter grid at an index and then call `next(main, LetterItemListActivity.class)`. I'll pull that into `letterList(main, letter)` and have `openFirstNote` use it too. Two tests build the first list row through `getAdapter().getView(0, null, listView)`, so a `firstRow(list)` helper covers that. Calling `firstRow` twice in one test builds two fresh views, not one. That is fine here because each assertion only reads the title text or the lock icon's visibility, and both views are built from the same data. Importing `TextView` replaces the fully qualified casts, including the `getUrls()` check in `viewSharesEditsAndDeletes`.

The Compose test repeats `Robolectric.buildActivity(NoteViewActivity::class.java, Intent().putExtra("_id", 1L)).setup()` four times. A small private `showNote()` reads better and says which note it means, the one created in `startWithANote`. In the protected-body test it is called twice, after the password is saved and again after `addPasswordCheckedItem`, which is the same as today.

Edge cases to watch. `showAllListsEveryNote` and `searchFindsTitleAndBodyAndOpensTheNote` add a second note after the first, so `startWithNote` must leave `main` where it was for the next `addBut` click. It returns `main` just as `withNote` did, so that holds. `languageActivityShowsOneAlphabet` ignores the return value, so a plain call is enough. `aNoteAddedFromALetterGoesUnderThatLetter` starts with no notes through `App.start()` and now only uses `letterList(main, 1)`. The static import of `save` and `next` in the backup test may become unused, which I should check.

No new tests are needed. The point is that every existing assertion stays the same, so the suite's passing unchanged is what pins this down. I'll still check each changed test against the old steps: the same letter index, the same row 0, the same titles and bodies, and the same `_id` 1. That way no test quietly changes what it covers.